When the quiz screen is recreated, for example on a rotation, the question bank is shuffled again into a new random order. The index, score and chosen answers that come back from saved state then point at different questions. After a rotation the user sees another question at the same position, and earlier picks are attached to questions they never answered. Recreation should bring back exactly the same question order, so the progress carried over stays tied to the questions it was made on.

In the fragment's view setup, the bank is shuffled with a bare Collections.shuffle on a list view that is probably backed by mQuestionBank. The comment there says every later mQuestionBank[mCurrentIndex] lookup sees the shuffled order. onSaveInstanceState stores the current index, TOTAL_SCORE, FINISHED_QUESTIONS and USER_CHOSEN_ANSWERS, but nothing about the order. On recreation the index and picks are restored, then laid over a fresh permutation. That is the bug. In TEST36 mode it also changes which 36 questions can be reached at all.

I could save the whole permuted order, for example as question ids, but the bank holds question objects, and serialising them or mapping them back is more machinery than needed. A single long seed is enough. Collections.shuffle with a Random built from a fixed seed is deterministic for the same input list. So I keep a shuffleSeed field, read it from savedInstanceState when that is present, otherwise draw it from new Random().nextLong(), shuffle with new Random(shuffleSeed), and put it in outState next to the other keys. One edge case: a fresh launch has no saved state, so it still gets a new random order. The determinism also assumes the unshuffled bank comes out in the same order each time it is built, which I should confirm.

AllAnswersReview shuffles the bank the same way and saves the same kinds of state, so it needs the same fix. Its tests, like this fragment's, check that after recreation the question starts with "#36:". That check only proves the position number survives. They should instead record the question text at the end of the run and assert it is unchanged after recreation, so the order itself is pinned.